The rectangle that LayerObject hands to its OnLayerAction listener when the edit button is tapped is named drawableBounds. The name suggests the layer's drawable, but the rectangle is actually the edit button's window-space area. Rename it so listener implementers understand what they receive.

Right now the edit-button click path clears the location array and fills it with getLocationInWindow. It then rounds the editButton rectangle into a new Rect and offsets that Rect by the window location. Finally it calls clickedEditButton(this, type, drawableBounds). So the value is the edit button's bounds in window coordinates. The interface parameter carries the same misleading name, and anyone implementing OnLayerAction could reasonably think it is the layer's content bounds. They might then use it to position a popup or editor in the wrong place.

This is purely a rename. I will call it buttonBounds both in the OnLayerAction signature and in the local variable, so the two stay consistent. The type, the rounding, the offset and the call order all stay the same, so behaviour does not change. Renaming an interface parameter does not break implementers in Java, although their own parameter names are probably worth a look for consistency. No test is needed beyond confirming the project still builds.